The shared theme palette class builds its light and dark color sets as a project-specific ThemeColors type through our own helper. Anything that expects the standard Compose material Colors, such as material theming, cannot take these sets directly and needs an extra conversion step. The light and dark sets should be exposed as androidx.compose.material.Colors, with every palette entry keeping its current theme role.

Today the static block in AppPalettes builds the shared AppColorPalette once. It then passes twelve local colors by position to app.ui.ComposeHelper.createColors to fill lightColors and darkColors, both typed as app.ui.ThemeColors. Because the fields have that custom type, material consumers cannot use them as they are. The simplest fix is to change the fields to androidx.compose.material.Colors and build them with the lightColors helper in material.ComposeHelper. Wrapping or converting ThemeColors at each call site would only push the mismatch somewhere else. The same twelve arguments in the same order go to both fields, and the static initializer keeps building the palette first.

The risky part is the positions. As the comment says, order alone decides which role each entry fills, so I have to check that material.ComposeHelper.lightColors expects its twelve colors in the order createColors did. I expect that order to be primary, primaryDark, secondary, secondaryDark, white, surface, alert, onPrimary, onSecondary, black, onSurface, alert. Changing the field types also breaks every reader of AppPalettes.lightColors and darkColors that expects ThemeColors, so those readers need a look and probably an update. A test should build both sets and check each role against its palette entry, for example that error and onError both resolve to alert.